The image canvas ignores the mouse. It has methods that zoom on a click, pan on a drag and scale on the wheel, but nothing calls them, so users of the image frame cannot zoom or pan with the mouse. The canvas should respond to its own mouse input and redraw after each change. Subclasses should still be able to change that behaviour.

JObjectCanvas already has mouseClicked, mousePressed, mouseDragged and mouseWheelMoved methods that take the mouse event and update the view, probably through the ImageTransform and the saved oldX and oldY. The class comment says outright that the panel registers no mouse listener, so these run only when some outside code calls them. That is why a plain frame built on this canvas never reacts to the mouse. The constructor is empty, so it is the natural place to hook this up.

I want one anonymous MouseAdapter that covers click, motion and wheel events, registered with addMouseListener, addMouseMotionListener and addMouseWheelListener. Each handler calls through JObjectCanvas.this so that subclass overrides still take effect. I avoid implementing the listener interfaces on the panel itself, because that would clash with these same-named methods. Click, drag and wheel call repaint() afterwards. Press does not, since it most likely only records the start point of a drag. The class comment needs updating to match. A test should send synthetic MouseEvents and MouseWheelEvents to the canvas through dispatchEvent. It should then check that the image point under a given screen point moves as expected after a click, a drag and a wheel step.